GraphQLApi no longer compiles against the current RutilusGraphQLClient and StoreFrontGraphQLClient constructors. It should build again while keeping its behaviour: an unauthorized client until a token is set, a token-bearing client afterwards, and one lazily built store-front client shared by every caller.

Today GraphQLApi starts with `RutilusGraphQLClient()` and rebuilds it as `RutilusGraphQLClient(token)` in `setRutilusAuthorizationToken`. `storeFrontService` is a lazy `StoreFrontGraphQLClient()`. Those short calls probably relied on default constructor arguments that the client classes no longer offer, so every argument has to be spelled out here. The same module also needs work elsewhere to build: `response.data()` casts in GraphQLClient and ApolloCancelable, and the TLS helper now called as a top-level `enableTls12OnClient`.

I pass the arguments explicitly rather than adding defaults back to the client classes, so each call site says what it builds. The unauthorized client gets an empty token, the authorized one the real token. Both take `null` and `false` for the two remaining parameters. What those two mean is unclear to me, and I still need to check that they match what the old defaults supplied. The store front gets `""`.

A test should pin three things. `rutilusGraphQLService` before any token is set returns an unauthorized client. After `setRutilusAuthorizationToken` it returns a new client carrying the token. `storeFrontService` returns the same instance on every access.